Calling addParameter on the requester after execute can still change a request that has already been queued but has not started, because the task keeps a reference to the requester's own parameter map. Each execute should lock in the parameters that exist at that moment.

Right now the task constructor assigns the caller's params map straight to this.parameter. The existing comment says this is intended, so later addParameter calls can still change a request that has not started. The cost is that a queued or running task reads a map that the requester keeps mutating. That means one execute can send parameters that were added for the next request, and the map may be changed on the caller's thread while doInBackground probably iterates it on a background thread. Taking a new HashMap copy in the constructor gives each task a snapshot taken at execute time. I prefer copying inside the task over asking callers to pass fresh maps, because the task is the place that owns the lifetime. HashMap appears to be already imported, but that still needs a check.

The class doc comment currently says the map is handed over and not copied. It and the inline comment have to be updated to say each task gets a copy. The copy is shallow, which is fine because keys and values are Strings. A test should run execute, then call addParameter, and assert that the outgoing request holds only the parameters that existed before execute.